Two user-detail tests in the user search test class are noisy and inconsistent. The first looks up the detail screen's `recycler_view` with `findViewById` and a cast three times, and digs through the adapter's data by hand. The second scrolls to and lays out an off-screen post row, then reads its view holder twice. Elsewhere these tests already use a shared row helper. I want both tests to read the same simple way, checking the same things: three posts, the newest post's title in row 1, and opening the oldest post from row 11.

In the detail test, the code looks up `R.id.recycler_view` from `detail` three separate times, each with a cast. One lookup feeds `header(...)`. One casts the adapter to `BaseQuickAdapter` to count its data. One feeds `row(..., 1)`. In the later test, reaching post 11 uses four steps: `list.scrollToPosition(11)`, `layout(list)`, then `findViewHolderForAdapterPosition(11)` read twice, once to check the title and once to `performClick()`. Nothing is broken. The trouble is that the assertions are hard to read, and they bypass the `row` helper the same tests already use.

I will look up the detail list once into a local `RecyclerView posts` and pass it to `header`, `row`, and a small `rows(...)` accessor for the adapter data. The count check becomes `rows(posts).size()`. That name clashes with the current `List<?> posts` local, so the old local goes away. I still need to confirm a `rows` helper exists in the test base class or this class, and add it if not. For position 11, I will call `row(list, 11)` for both the title check and the click.

That second change only works if `row` scrolls the target into view and lays the list out before returning the item view. It probably does, but I need to check, because position 11 starts off screen. Calling `row` twice must also give back the same bound row, so the click lands on the post whose title I just checked. Once the cast is gone, the `List` and `BaseQuickAdapter` imports may be unused, and I should drop them if nothing else needs them.

The tests should still assert exactly what they did before: three posts for the other user, the newest title at row 1, and a click on row 11 starting `BBSDetailActivity` with the oldest post's `forumId`.